The API service methods are being renamed so that each name matches the remote operation it calls, and the login model still calls them by their old names. Its callers should use the new names for registration by open id, login, SMS-code binding, phone-registration checks and protocol lookup. The requests must not change: the same endpoints, the same parameters, the same results.

The login model builds a map for each request and passes it to a method on the service from RetrofitManager. It calls registerWithOpenId, login, bindPhone, checkPhone and getProtocol. These names describe what the client wants to do, not which operation the server runs. The service interface is being renamed to match the server's names, so these become checkCode, appLogin, checkSmsCode, checkPhoneRegister and queryArticleProtocol. Some new names look odd for their caller, such as checkCode for open-id registration. Whether they fit is unclear, so I follow the interface as it is. I could keep the old names as aliases, but then two names would exist for each operation, and the aim is one name each.

Only the method names change. The map keys (uuid, nickname, headimgurl, password, source, code, mobile, phone, articleProtocolType, queryType) and the return types stay exactly as they are. The other repositories, models and activities that call the service need the same renames. Where a call passes a path, as with "realNameAuth" or "app/api/changePhone", the path stays and only the method name changes. Any remaining caller of an old name fails to compile, so a full build finds them. A test should pin down that each login-model method still sends the same endpoint and the same parameter map as before.